The null-check helpers that the fragments call have long, uneven names that read poorly next to each other. A parameter check, a check on an expression's result, and the throw for an uninitialized binding don't sound like members of one family. I want every call site in this fragment and in the other fragments to use one short, consistent naming scheme. That makes the guard code at the top of `onCreateView` and `onViewCreated` easier to scan. Runtime behaviour must stay exactly the same: the same checks, the same failure cases, and the same names in the error messages.

Right now `DashboardDetailFragment` guards its lifecycle methods with three `NullChecks` helpers:
- `checkNotNullParameter` runs on the inflater in `onCreateView` and on the view in `onViewCreated`.
- `checkNotNullExpressionValue` runs on the root returned by `cardLayoutBinding.getRoot()`, with the label "getRoot(...)".
- `throwUninitializedPropertyAccessException("binding")` runs five times in `onViewCreated`, once before each use of `this.binding`. Each call is followed by `throw null`.

The logic is fine. The problem is the vocabulary. The names are long, they describe different things, and they don't line up. Gathering them into one consistent set is the point of this work.

I'm renaming the call sites rather than adding new names next to the old ones. Keeping both sets would leave every fragment free to pick either, and that mix is the very inconsistency I'm trying to remove. The same three helpers are used the same way in `GovernmentBannerFragment`, `MyChallengeFragment` and `AddExtraAmountFragment`, and probably in more fragments. So every caller moves together to:
- `requireNonNullParameter`
- `requireNonNullMessage`
- `throwUninitialized`

The `NullChecks` side has to expose these names. I still need to check whether the old names are removed there or kept for any caller I haven't reached. If they're removed, the build will find every missed call site, which is a useful safety net.

The main edge case is that nothing observable may change:
- The label strings stay exactly as they are: "inflater", "view", "getRoot(...)", "binding", and in the other fragments "getOnBackPressedDispatcher(...)" and "clvBookingDetails". A failure must name the same thing it names today.
- Each call stays where it is. This matters in `MyChallengeFragment`, where observers are registered before the binding check. Moving the check would change what is already running when it throws.
- The `throw null` after each uninitialized throw stays. The compiler can't tell that the helper never returns, and the statement marks the branch as terminating.
- The renamed helpers must throw the same exception types as the old ones. That needs a look in `NullChecks`.

Comments also need attention. In `AddExtraAmountFragment`, a comment next to the `clvBookingDetails` check still mentions `checkNotNullExpressionValue` by name. It will be stale after the rename, and comments elsewhere may be too, so a search for the old names across the project is worthwhile. The lookup-ID comments and the view-ID tracking in `onCreateView` are untouched.

A test should pin down that behaviour is identical:
- Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, fails with an error that names the parameter.
- Reaching `onViewCreated` while the binding is still null fails with an error that names "binding", and it fails at the first binding check, before any click listener is set.
- On the normal path, `onCreateView` returns the binding's root, and the click listeners, child fragments and adapter are wired as before.

Checking the helpers directly would also be useful: each renamed helper throws on null with its label in the message and returns normally on a non-null value.